Every call to the error handler's builder passes bare integers such as 1, 0 and -1 to setNetworkErrorPolicy and setApiErrorPolicy. From the call site alone a reader cannot tell that 1 means "offer to try again", 0 means "show the API message", or -1 means "do nothing". This affects the form, chat, sign-up and password screens. The policy values should be written as named, self-describing values everywhere, so each call says what happens on an error. The runtime behaviour should not change.

In this delegate, submitting a form and submitting an activity both build the policy with setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0). enterNetwork uses -1 for both, because its own error callback decides what to show. Other screens repeat these literals, and ChatFragment also uses a network policy of 0 and an API policy of -1. Nothing in the signatures explains the numbers, so a wrong value would pass review unnoticed.

I'll give ErrorHandler named int constants, one for each value already in use. NETWORK_ERROR_POLICY_NONE, _OK and _TRY_AGAIN cover -1, 0 and 1. API_ERROR_POLICY_NONE and _SHOW_MESSAGE cover -1 and 0. Each call site then uses the constant that matches its current literal. I'm keeping the int parameters rather than switching to an enum. An enum would change the builder's signatures and every caller, including the Java ones, and plain constants do the job with no behaviour change. The second argument to setNetworkErrorPolicy stays a raw 1. Its meaning is unclear from these call sites, and naming it is a separate question.

The constants have to hold exactly the old numbers, or the handling changes without anyone noticing. That means checking how ErrorHandler interprets each value before I pick a name. Each call site has to keep its current mapping. ChatFragment is the easy place to slip, since 0 is an API policy in some calls and a network policy in another. I also need to look for other uses of these literals outside the files I touch. A small test should assert each constant's numeric value, so any later renumbering fails loudly.